In the user group list, a row whose group has no new notifications can still show a notification badge count. This happens when the row's view is reused from a group that had one. The list scrolls, so the count shown is wrong. A row should show a badge only when its own group's count is above zero, and show nothing otherwise.

In `Adapter_user_group`'s bind code, I parse `getNewNotification()` with `Integer.parseInt`. When the count is above zero, I build a `BadgeDrawable`, wrap it in a `SpannableString`, and set it on `holder.tv_count`. When the count is zero or less, I do nothing, so `tv_count` keeps whatever text it had. RecyclerView reuses view holders, so a holder that last showed a badge carries that badge over to a group with no new notifications.

The fix is to clear `tv_count` in an else branch by setting empty text. That is the smallest change and it mirrors how the badge is set. I could hide the view with a visibility change instead, but then the positive branch would also have to set it back to visible. Clearing the text keeps the layout the same. A negative count also falls into the else branch and is cleared. The parse still throws on null or non-numeric input, and I leave that as it is. A test should bind a holder with a positive count, then rebind the same holder with zero, and check that `tv_count` is empty.